HomeFragment has a few naming slips that make it harder to read. Two methods build a local list of advertisement ids, and both call it as though it were a member field, with the m prefix the class keeps for fields. That makes it look like shared state when it is not. The image resource parameter of configureButton is also misspelled. I want these names fixed so the code tells the truth about scope and is spelled properly. Behaviour must not change at all: the same ids reach the adapter, and the same icon is set on each button.

In two places HomeFragment queries `mDatabase.retrieveAdvertisementsByType("skin")` into `mCursor`. It walks the cursor to collect each row's `_id` into a new `ArrayList<Long>`, then passes that list to `mAdapter.setAdvertisementIds`. The first place is the view setup near the pager, and the second is the refresh path that also closes the cursor and calls `notifyDataSetChanged`. Both name the list `mAdvertisementIds`, but it is declared inside the method and lives only for that call. Everywhere else in the class the `m` prefix marks real fields (`mDatabase`, `mCursor`, `mAdapter`, `mPager`, `mFragmentHomeView`). So a reader can easily think a field holds the ids between calls. Separately, `configureButton` takes an `int iamgeId`, a typo of imageId, which is then passed to `findViewById` for the ImageView.

The fix is purely renaming. The locals become `advertisementIds` in both methods, and the parameter becomes `imageId`. I thought about turning the list into an actual field so the name would be accurate. That would change lifetime and add state the adapter already holds, which is not wanted. Pulling the duplicated cursor loop into a helper is also tempting, but it goes beyond a naming cleanup, so I leave it alone.

The renames must not collide with anything. The overload that calls `configureButton` already passes a variable called `imageId`, but that is a separate scope, so the new parameter name is fine. I need to check that nothing else in either method uses the name `advertisementIds` and that the class has no field with that name that would be shadowed. A field named `mAdvertisementIds` would probably only matter if something read it expecting these lists, and these locals never assigned it anyway. Every use of each renamed identifier has to change together: the add inside the loop, the adapter call, and the `findViewById` call.

No test should change behaviour. A compile is the main check. An existing UI or instrumentation test, if there is one, should still see the pager page count equal the number of "skin" advertisements, zero when the cursor is empty. It should also see each home button's icon chosen by `homeItem.getLink()`.